On the goods details screen, refreshing or reloading the same product duplicates content. The detail pictures are added again under the ones already shown, and the banner gets the previous pictures plus the new ones. The cart badge is also wrong when the count is exactly 99: it shows neither "99" nor "99+". Each load should show the product's pictures once, and the badge should show counts up to 99 as the number.

When data arrives, the details handler splits `data.particularsPictures` by comma and adds an image view to `it.imgLinear` for each non-empty entry. It never clears the container first, so each reload stacks another set on top. `loadBanner` has the same problem: it appends every split item to `imgList` and passes the list on through `setDatas`, so the banner grows on every call. I'll clear `imgLinear` with `removeAllViews()` before the loop and clear `imgList` at the start of `loadBanner`. I'm not swapping in a new list instance, because the adapter probably holds a reference to `imgList`. I'll also reword the doc comment so it says the list is refilled, not appended to. The counter text restarting at 1 out of realCount stays as it is.

The badge bug is an off-by-one. The check in the data handler uses `1..98`, and the one in the `ProxyAddCart` callback uses `it <= 98`, while the next branch only fires for `> 99`. A count of 99 falls into neither branch. Widening both upper bounds to 99 closes the gap, and keeps "99+" for anything above. A test should cover catNum values of 98, 99 and 100 (showing "98", "99" and "99+"), and should check that loading the same goods twice leaves exactly one set of detail images and banner items.